The list adapters' per-position lookup returns a bare Object, so every caller has to cast: to the bean for search history, to an Integer id for the shop and "more" lists, or to an Integer for the title strip. The hook names also differ between adapters. I want each adapter to state the exact type its lookup returns, so that a wrong cast is caught at compile time rather than at run time.

Today SearchHistoryAdapter extends BaseRecylerViewAdapter<SearchHistoryBean>. Its getItem returns Object even though it only forwards to itemAt, which already returns the SearchHistoryBean from the protected data list. The base class's single type parameter describes the list elements, not what getItem hands back. For most adapters those differ: the space, worker and tool adapters return an Integer id. MainTitleAdapter is a raw type and overrides getItemData instead.

Typing getItem with the element type would not fit the id-returning adapters. So I am giving the base class a second type parameter for the lookup result, and this adapter declares SearchHistoryBean for both. The base is also renaming its hooks at the same time: createHolder becomes newHolder, bindHolder becomes onBindItemView, inflate becomes inflateItemView, and the data field becomes items. Every subclass has to follow in the same change or it will not compile. Callers that cast the result of getItem probably can drop the cast now, but that still needs a look. A test should check three things: getItem returns the same bean as itemAt for a position, a bound row shows that bean's keyword, and getItemCount matches the list size.